The inpainting photo-loading task no longer builds against the updated tattoo library, whose base task, purchase manager and load-request APIs now use different method names. I want this task brought in line so the module compiles again. It should behave as before: no fallback for inpainting photo loads, the same wait for purchase data, and post-processing only after a successful base load.

Right now InpaintingLoadPhotoTask overrides isDefaultEnabled() to return false, which turns that behaviour off for inpainting photo loads. The purchase wait polls getPurchaseManager().getState(false) every 100 ms until it is non-null. It gives up with false once a positive timeout is exceeded, and waits forever for a zero or negative one. doInBackground runs the base load, then checks request.isSuccess() and casts request.getValue() to ImageLoadTask.LoadResult before the keepCopy and NSFW-threshold work. The base library now exposes these under other names: canFallBack() on the task, getPreparedCategories(false) on the purchase manager, and isIndeterminate()/getResult() on the request. Because of @Override, the old override no longer compiles.

I will rename the calls to match rather than add compatibility aliases in the base library, so there is only one API to maintain. The getResult() value still needs the LoadResult cast. The isIndeterminate() name is unclear, so I still need to check that it means the same as the old success check. ClothesLoadPhotoTask, which extends this task, uses the request's hasResult() and getResult() calls and has to change in step. A test should confirm three things: fallback stays off, the wait still times out when no categories are prepared, and the post-load branch runs only on a good load.